Choosing a language that is already in the "recently used" list sometimes scrambles the recent ordering. Some entries are shifted down a rank when they should not be, which leaves gaps or duplicate positions. This happens for both source and destination languages. Selecting a language should move it to the front and shift only the entries that were ranked behind its old position, keeping the list consistent.

In the three places where a language is promoted in the recent list (two for the destination rank, one for the resource rank), the loop over entries calls temp.setDestNearly(num) or temp.setResouceNearly(num) when it reaches the chosen language. It then goes on comparing every other entry against temp.getDestNearly() or temp.getResouceNearly(). Once temp has been updated, entries visited later are compared against the new value instead of the chosen language's old rank. Both the "was it in the list at all" check (> 0) and the "is this entry behind it" check (>=) therefore depend on where in the iteration the chosen language happens to fall. That is where the wrong decrements come from.

The fix is to compare against the chosen language's rank as it was before the loop. The code already has a chosenNearly value for that. Before relying on it, I need to confirm that in each of the three methods it is read from the correct field (dest or resource) and set before the loop starts, not inside it. Reordering the loop so the setter runs last would be more fragile than comparing against a fixed value. A test should select a language whose old rank is in the middle, with entries both before and after it in iteration order. It should then check that only entries at or above the old rank are decremented, and that the new ranks are unique and contiguous.